The shared Compose components in the app (the top bar, the error screen, the scrollable filter chip row, the store info card, and the dimensions CompositionLocal) are called with different parameter names on almost every screen. The top bar alone takes its title, icons and click handlers under a different set of names per screen. This makes the components hard to reuse and easy to misuse. The wanted outcome is one consistent, descriptive naming for these components across all screens, including the company stores screen, with no change to what any screen shows or does.

The company stores screen builds a top bar with a back button and a location button. It shows a filter chip row, an error screen with retry, and a lazy list of store info cards separated by dividers, with a trailing spacer after the last store. Every call to a shared component uses names specific to this screen: leftButtonTitle, onLeftButtonClick, onChipClicked, onRetryClick, logoUrl, storeName, isStoreOpen, onStoreInfoClick, onStoreNavigateClick. The padding and divider sizes come from a CompositionLocal imported as localDim.

The cause is that each screen's calls have drifted to their own vocabulary. The article details screen passes backIcon and actionIcon. The stores screen passes headerLabel and topRightIconResId. The topic details screen passes icon and onClickAction. The error screen's retry callback has a different name on each of them. I am settling on one set of names and making every screen use it. For the top bar that set is title, leftIcon, leftIconContentDesc, onLeftClick, rightIcon, rightIconContentDesc and onRightClick. The error screen takes onClick and the chip row takes onChipSelected. The store info card takes imageUrl, title, distance, workingStatus, address, onCardClick and onLocationClick. The dimensions local is LocalDim, the usual capitalised Local prefix for a CompositionLocal. The topic details screen already reads LocalDim.current, so this screen's localDim import has to move to it.

I could keep the old names as deprecated aliases or add per-screen overloads, but that keeps the inconsistency alive. A single left/right vocabulary also covers every case I see. The topic details screen uses only the left side, the stores screen only the right, and this screen both. So the component probably needs the unused side to be optional; its signature still needs a look to confirm that. A full rename of the call sites is simpler and lets the compiler find every call still using an old name.

Edge cases are mostly about binding. All calls here use named arguments, so ordering does not matter, except that the chip row takes filters positionally. Its first parameter must still be the filter list. The store card mapping has to stay exact: title gets item.name, distance gets item.distance, workingStatus gets item.workingStatus, and address gets item.location.address. onCardClick still calls onStoreClick(item.id), and onLocationClick still opens the maps chooser with the store's address. The divider logic stays as it is. A store below stores.lastIndex gets a divider with 24dp vertical padding, and the last store gets the 44dp spacer. The list spacing and horizontal padding keep using the 8dp and 16dp dimension values.

Beyond this file, the component definitions and every other caller must move together, or the build breaks. That includes the article details, stores and topic details screens, plus other composables there such as the notifications bottom sheet, the store row and the article card. Any previews or tests that name these parameters probably need the same update.

A test should pin down behaviour, not names. Here that means the back and location icons carry the translated BACK and LOCATION content descriptions and fire onBackClick and onLocationClick. Selecting a chip should reach viewModel.onFilterClicked, and the error screen's button should reach onRetryClicked. Tapping a store card should pass that store's id, and tapping its location action should pass its address. Dividers should appear only between stores.